The app no longer builds. The Koin dependency has moved to its androidx artifacts. Kotlin synthetic view imports are no longer available. Several shared helpers have a new shape: the HTML string helper, the user accessor on LoginRepository, and the parameter names of APIUrlService.setup and a few repository and DAO calls. MainActivity and the other callers still use the old forms, so compilation fails across the UI layer. I want every caller brought in line with the current APIs so the project compiles again. The drawer, the confirmation dialogs and the navigation start-up must work exactly as they do now.

MainActivity still uses the older forms of several APIs. It imports viewModel from org.koin.android.viewmodel.ext.android and calls APIUrlService.setup with a named argument activity. It reads the current user through a user property on LoginRepository, in two places: the destination-changed listener and the method that sets the start destination. Both confirmation dialogs in the drawer turn their formatted strings into HTML through a getFromHtml() extension call. Each of these now points at something that has been renamed or moved, so the file no longer compiles.

The root cause is a set of shared changes landing together. Koin's Android view-model extensions now live under org.koin.androidx.viewmodel. LoginRepository exposes the user through getUser() rather than a property. The HTML helper in the utils package is now an extension property that I read, not call. APIUrlService.setup has named its parameter context. Named arguments make that last rename a compile error at the call site, not a silent mismatch. The same pattern repeats in the other callers: koin becomes getKoin() on KoinComponent, getActiveActivity() becomes activeActivity, isLoading() becomes a property, and clearMeasurementsOfMasterLink and UserDao.getUser take renamed parameters.

One option is to add deprecated aliases beside the new names, such as a user property that forwards to getUser() or a getFromHtml() that forwards to the property. That would keep the callers untouched. I would rather update the callers directly. The aliases would add two ways to do the same thing, and the Koin package move cannot be shimmed from inside the project anyway. The updates are mechanical and local. In DevicesFragment I can replace the synthetic imports with small private View extension properties that bind FragmentDevicesBinding. That keeps the existing requireView().swipeRefreshLayout call sites readable.

There are a few things to verify rather than assume. The destination-changed listener and the start-destination setup call getUser() outside any coroutine. I need to confirm getUser() is an ordinary function, not a suspend one, and that it returns the same nullable user the property did, because setupDrawerStart receives it directly. For the HTML conversion, getString still fills in the measurement count before conversion, so the dialog text should render the same. Passing this as the context to APIUrlService.setup only changes the parameter name at the call site. Whether setup keeps a reference to the activity is something I should still check. The view-binding extensions call bind on every property access. That returns a fresh binding over the same views, so behaviour matches the synthetics, just with a lookup each time.

Other callers need the same treatment, and the compiler will point at any I miss. DevicesOutOfRangePresenterImpl's field type also moves from TreeSet to SortedSet. In MasterLinkDevicePresenterImpl, the call inside the IO child becomes updateGnssLocation and loadSystemInfo becomes fetchSystemInfo. That block's comment should describe what the child now does, sending the phone's location to the device, instead of a count update.

A test should check that the drawer header reflects the user from LoginRepository after navigating to the devices screen. It should check that both confirmation dialogs show HTML-formatted messages with the measurement count filled in. It should also check that MainActivity's viewModel and DevicesFragment's presenter still resolve through the androidx Koin extension at start-up. Beyond that, a clean build is the main proof that every renamed call site is covered.